The touch callbacks on ContentHolderFrameLayout are named misleadingly. The eraser-mode hook is called "onTouchDown" even though it fires for every event. The lasso-mode hook is called "onShadowTouchMove" even though it is not limited to moves. Rename them so each callback says which mode triggers it, which makes implementations easier to read and maintain.

In dispatchTouchEvent, when eraserMode is set, every incoming MotionEvent goes to callback.onTouchDown. That includes up and move events, so "down" is wrong. When lassoMode is set and rasterViewInFocus allows shadow processing, every event goes to callback.onShadowTouchMove, which is also not move-specific. The names describe a gesture phase that the code never checks. I'd rather name the callbacks after the mode that routes the event: onEraserTouch and onLassoTouch. Merging them into one callback with a mode argument is another option, but it would change behavior at the call sites. A pure rename keeps the dispatch logic, the conditions and the event handling exactly as they are.

Because this is a Kotlin interface, every implementer has to be renamed in step. EditActivity's overrides both forward to hideShadowWhileTouched, and the test stub in ContentHolderFrameLayoutTest needs its no-op overrides renamed too. There are probably no other implementers, but I'll search to be sure. Existing tests should still pass unchanged, since behavior doesn't change.